The settings screen reads the "auto-play next" preference through a preference-specific flow type, but the preferences object now exposes its values as standard coroutine flows. The screen should consume that flow directly, so it still builds and shows the stored auto-play setting.

In the settings composable I take prefs.autoPlayNext into a local typed as PreferenceFlow. I then pass it to c1.u_2.n with Boolean.TRUE as the default, which appears to collect it as state. The preferences class is moving to expose its values as kotlinx.coroutines.flow.Flow. autoPlayNext probably comes from the new base class, so a PreferenceFlow-typed local no longer fits. c1.u_2.n takes the flow as an argument, so widening the local to Flow is enough. Casting back to PreferenceFlow or wrapping the value would tie the screen to a type the preferences no longer promise.

Once that is done, the PreferenceFlow import in this file is unused and should go. prefs.skipSeconds is passed straight into the call with no typed local, so it needs no edit. The splash screen has the same pattern for screensaverEnabled and needs the same fix. A test should check that auto-play shows as enabled when nothing is stored, and that it follows a stored false value.